A like sent from the "passed today" list is still flagged as an offset. The request has moved to treating it as a regret that undoes the earlier pass. The like call needs to send it that way, so the backend records it as the user taking back the pass.

Right now `PassTodayModel.like` builds a `LikeRequest` with `isOffset = true`. The comment above it says that a like from the pass list always counts as an offset. The request now marks this case as `regret` instead. So I'll pass `regret = true` and rewrite the comment to say the like undoes the pass. I'm keeping the call unconditional because every like from this screen follows an earlier pass, so there's no case where the flag should be false. The inline Chinese note about offsetting a like made while in the pass state still describes the intent, so it can stay.

Other call sites of `LikeRequest` that use `isOffset` probably need the same rename, and I should look for them. A test should check that a like from this model sends the regret flag set to true. It should also check that uid and nudge, including a null nudge, still pass through unchanged.